In the pay-password dialog shown during a wallet transfer, tapping "忘记密码？" (forget password) does nothing. A user who has forgotten their pay password cannot proceed with the transfer and has no way to start a reset from there. Tapping it should open the pay-password reset screen, and the NFC transfer test should check this (ACC-09).

In AccountTansferInputDialog, the yt_forget view has a click listener whose onClick body is empty, so the tap is ignored. The reset flow already exists as YTCheckMsgAndFindPaypswActivity. The fix is to start that activity from the listener, using getActivity() as the context. The dialog stays open, so after the user returns, or in the test, the password can still be typed into the same dialog.

To test this in NfcJobsTest, I need the dialog object itself. Right now PaySteps.dialogPassword both waits for the "inputDialog" fragment and types into it in one step. I'll split the waiting and lookup into a separate helper that returns the DialogFragment's Dialog and keeps the existing "no password dialog; toast" failure message. dialogPassword then calls that helper. In the transfer test, after yt_recharge_btn_r, I'll click yt_forget and assert that Jobs.started(transfer) names YTCheckMsgAndFindPaypswActivity. Then I enter the password as before, so the rest of the NFC write path still runs.